The toolbar filter classes (Filter, CustomFilter, CustomFilters, DbCustomFilters, ListAdapter, ListItemValueModel) now live in the shared corelib UI library, and their API has changed. TodayOutletFilterHolder still imports them from the old core toolbar package and still uses the old calls. As a result it no longer builds against the library. The holder should use the library's filter classes. Its territory, segment, network, classification and custom filters, and its reset-all behaviour, should keep working as they do today. That keeps the today-outlets filter screen consistent with the other screens moving to the shared toolbar.

Right now the holder builds its filters with Filter.FilterBuilder, using types from com.solroren.sw.core.toolbar.filter. The three list filters (territories, segments, networks) each get a ListAdapter. That adapter is built from DbBase.open applied to the result of DbTerritoryFilters.getTerritories(), getSegments() or getNetworks(), so the adapter is fed an opened cursor. resetFilters() calls a no-argument resetFilter() on each filter in mFiltersList. It resets the territory filter only when mIsTerritoryFilterVisible is set, and the custom filter only if it is non-null. It finishes with mListState.resetFilter().

The problem is that these classes moved to com.solroren.sw.corelib.ui.toolbar.filter, and the library's API differs in two places this file touches. First, resetFilter on the library's Filter takes a boolean. Second, the library's ListAdapter is no longer fed a cursor wrapped by DbBase.open. Other list screens are making the same switch. One OutletListFragment now passes DbOutlets.getFilterStatusList(). The other calls a getFilterStatus() on a different DbOutlets class. So the data source should hand over whatever form the library adapter accepts, not a raw cursor to be opened at the call site.

I'll change the imports to the corelib package and drop the DbBase import, since nothing here will use it. The list filters will call DbTerritoryFilters.getTerritories(false, true), getSegments(false) and getNetworks(false) directly. I prefer that to keeping DbBase.open around the old calls. The old calls are shaped for the old adapter, and a holder-side conversion would repeat work that the DB helpers should own, which other callers can then share. I still need to check in DbTerritoryFilters exactly what each boolean selects before relying on these values.

For resetFilters I'll pass false to every resetFilter call. I haven't confirmed what the flag does. It is probably something like "notify/apply now". Passing false for each filter would then avoid one refresh per filter, with the final mListState.resetFilter() acting as the single point that takes effect. I need to read the library's Filter.resetFilter to confirm this, because the wrong value could either leave the list stale or trigger repeated reloads. The visibility guard on the territory filter and the null check on the custom filter stay as they are. mListState.resetFilter() keeps its no-argument form. mFavoritesFilter still has no entry in the array and is handled separately, as the method's doc comment says.

Beyond this file, DbTerritoryFilters needs the getTerritories and the getSegments/getNetworks signatures that take these arguments. Those should return data the corelib ListAdapter accepts. Any remaining callers of the old no-argument versions need to be checked. The classification filter, which uses OutletClassFilterAdapter and OutletTerClassValueModel, probably also has to fit the corelib Filter types. That needs a look even though its builder code doesn't change here.

A test should check a few things. Each of the three list filters shows the same items as before for the same data. Selecting values and then calling resetFilters() clears the segments, networks, classification, visible-territory and custom filters, and leaves the territory filter untouched when it is hidden. A missing custom filter must not throw. Resetting should bring the list back to its unfiltered state once, not reload it once per filter.